Several local variables in ECarMain have names that no longer say what they hold. The view wired to the car-tracking toolbar button is called "carstatuslayout", and the one for the car-details button is called "carrailinglayout". The debug-config reader uses "charIndex" for what is really the number of characters read, and it splits the file into "strTiitle", which is misspelled, and "strConfig". The log-menu intent is called "slogIntent". These names slow down anyone reading the toolbar and config code. Rename them to match what they hold, with no change in behaviour.

When ECarMain builds the toolbar, it inflates toolbar_main and looks up four RelativeLayouts by id. Each one gets toolbarListener as its click listener. Two of the local names do not match their ids. The view found by R.id.toolbar_car_tracking is held in carstatuslayout. The view found by R.id.toolbar_car_details is held in carrailinglayout. Anyone reading this has to check the id to learn which button is meant. I'll rename them carTrackingLayout and carDetailsLayout so each name matches its id. The ids, the lookups and the listener wiring stay as they are.

The config reader opens the CoomixSetting file. It reads up to 1024 chars into buffer and builds a String from buffer starting at 0. The value returned by read() is a count, and it can be -1 at end of stream, so it is not an index. For that reason "count" is the right name. The existing "> 0" guard already rules out the -1 case, and I leave it alone. After that, the method checks that the content is at least 8 characters long and that '=' sits at index 5. It then takes the first five chars and everything after the '='. strTiitle is misspelled, and both "title" and "config" are vague for what is simply a key and a value, so I'll call them key and value. The trim-and-compare against "DEBUG" and "ON" stays exactly as it is.

In the options-menu handler, the case for R.string.main_menu_log starts LogActivity through slogIntent. The leading "s" has no clear meaning, so logIntent is simpler. This lines up with the same cleanup that is happening in ECarGroupActivity. There, leftover names like localIterator and mDateFormat on locals are being replaced.

I considered going further while I'm in this code. Options were camel-casing carhistorylayout and carmorelayout, or reworking the reader with try-with-resources. I'm keeping the scope to names that are wrong or misleading. That keeps the change purely cosmetic and easy to review. The reader has an existing quirk: it reads only one buffer's worth and does not close the stream on an exception path. I'm leaving that behaviour untouched rather than mixing a fix into a rename.

Every variable involved is a local, so no callers outside their methods are affected. I still need to confirm that each renamed local has no other use later in its method that I might miss. The compiler will catch any missed use.

No new test is really needed, since the logic does not change. A useful check would be that a CoomixSetting containing "DEBUG=ON" still turns debug on. A second check is that the tracking and details toolbar buttons still send their clicks to toolbarListener.